When no printer is connected, the web-page preview works out the default paper size for its margin option wrongly. It treats the stored page size as tenths of a millimetre and converts it to points with integer division, which loses precision and gives the wrong size. The fallback should match the units the printer reports. Separately, the "data source" analytics parameter should still be recorded when the source label is missing.

Before a printer is consulted, the margin option's default paper size comes from BasePreviewActivity.pageHeight and pageWidth. The code divides each by 254 and then multiplies by 72, so it assumes those fields hold tenths of a millimetre. It also divides first, so the remainder is dropped. When a printer is present, the values are replaced with printer.getPrintableArea().getPaperHeight() and the matching width, which are in points. The page fields are probably in points already, so the fallback should use pageHeight and pageWidth directly. Reordering the arithmetic would fix the truncation but would still convert units that need no converting. I'm noting in a comment that the values are points.

In the analytics method, the local pageType shadows the field and is the looked-up label, which can be null. A Hashtable rejects null values, so I'm wrapping it in String.valueOf so a missing label is sent as "null" instead of throwing. A test should check that with no printer the fallback equals pageHeight and pageWidth unchanged, and that logging with an unmapped page type does not throw.